Three weather pages need to behave correctly in edge cases, and the page tests should guard each one. On the daily detail page, the air-quality panel should look highlighted while a reading is present and return to normal once the reading goes away. On the "mine" page, a forecast holding only one day should still show that day's weather text and temperature. On the location page, an hour below zero should get the cold background. Without tests for these, regressions in any of them would go unnoticed.

WeatherPagesTest already hosts each page through the shared base class, lets the stub server answer, and checks the visible strings with `texts`. For the daily page it confirms that `textDayEx` and `tempEx3` appear, and it stops there. Nothing checks the air panel's state, a short forecast on SetFragment, or how TempFragment chooses its background from the temperature. Those are the cases I want covered. The production paths behind them probably need fixing alongside the tests, and I still need to check each page's binding code.

For the air panel I want to assert `isSelected`. That is the flag the rounded panel most likely uses for its marked look. The panel is a QMUIRoundLinearLayout with no id, so the binding exposes no field for it. I will add a generic `views` walker to WeatherTestBase, next to `texts`, and take the first panel of that type whose id is `View.NO_ID`. Matching on the text inside it would be more fragile. The test waits until `vm.air` holds a non-empty `category`, then asserts the panel is selected. It then sets `air` to null, idles the main looper, and asserts the panel is no longer selected. The null case matters because code that only sets the flag when data arrives would leave a stale highlight behind.

For the mine page I cast `page.vm` to SetVm and wait for `day30`. I replace the list with just its first element and then check that `textDayEx` and `tempEx3` of that day appear. A one-element list is the edge case: code that reads a fixed later index would crash or show nothing, and the page should show what it has. The home test gets a similar check with two days and three life indices.

The cold background depends on the time of day. I will pin the clock by setting the `stub.now` system property to a January dawn in Beijing, and I will clear it in `stopServer` so it cannot leak into other tests. The test waits until `currentHour24.temp` is filled and asserts it parses to a value below zero. This way, if the fixture drifts, the failure points at the data rather than at the page. It then checks that `image1` was created from `R.drawable.weather_di`. A negative temperature string such as one with a leading minus sign is the case the page's comparison must handle. In PublicVm, min and max temperatures from an empty hour list should be left empty rather than set to the text "null".

The assertions should pin down these points: the selected state follows the presence of an air reading in both directions, a one-day list is rendered rather than dropped, and the cold drawable is picked for a reading below zero.